The dashboard and asset screens look up their views through `R.IdResources`, a name that the resource build does not generate, so the app does not compile. This affects the balance sheet item view, the account balance and chart views, the goods asset adapter, the main budgets adapter, and probably other screens. Every view and dialog lookup should resolve against the view ids that the build actually produces. Each lookup should still target the same id names as today. Until this is fixed the project cannot be built or run at all, so nothing else can be tested or shipped.

In `makeView`, `BalanceSheetItemView` finds its widgets with `_view.findViewById(R.IdResources.…)`. These include `balancesheet`, `collapse`, `timeLimit`, the forward and backward images, `textView`, `pie_view`, `back_view`, `header`, the two separators and `chart`. The time-filter dialog built from `R.layout.time_filter_dialog` uses the same `R.IdResources` prefix for its six buttons. Yet the same file refers to layouts as `R.layout.time_filter_dialog`, which is the normal form of the generated resource class. View ids in that class live under the nested `id` class. It is unclear why `IdResources` appears here, but nothing generates it, so every one of these references fails to resolve.

The fix is to point each lookup at `R.id` and keep the id name after the dot exactly as it is. I considered supplying an `IdResources` class so the existing references would resolve. The resource class is generated by the build, though, and hand-writing a shadow of it would duplicate the ids and drift as layouts change. Renaming the references is the only direct fix. I won't touch anything else in these methods. The `viewReport` click listener that starts `BalanceReportPageActivity`, the `DBContext` creation, and the code that hides `weekButton` and `customDateButton` are not part of the problem.

The same pattern appears well beyond this file. `AccountBalanceView` uses it with explicit casts. `AccountChart` uses it for its settings dialog, including the `settings`, `back` and `hide` buttons. `GoodsAssetAdapter.ViewHolder` is Kotlin and uses it in property initializers. `AdapterMainBudgets` uses it both in its view holder and for the seek bar indicator's `iprogress` text. Other files probably need the same edit, so I'll search the whole project for `R.IdResources` rather than trust any list. One edge case is that the rename only holds if each id name really exists in the inflated layout. The names that `BalanceSheetItemView` and `AccountBalanceView` share, such as `collapse`, `header` and `chart`, should be checked against their layouts. Another is that `AccountChart` looks up `settings` both on the card and inside the `settingmenufirstpage` dialog. That is fine as long as each layout defines that id.

The first test is simply that the project compiles with no `IdResources` references left. Beyond that, a UI or instrumentation test should inflate each affected view and confirm the lookups return non-null widgets. It should open the time-filter dialog and confirm that the week and custom buttons are gone while the other four remain. It should also tap `back_view` and confirm that it launches the balance report activity.